The home hall's new-people list shows every recently registered user, whatever their gender. It should show only people of the opposite gender to the signed-in user. That keeps the list relevant for greeting, and the hall list tests need to reflect it.

The tests in HomeHallListTest sign in peers, the first test giving each a nick, and then sign in the viewer on 13800000000. None of these accounts has a gender, and NewPeopleView is expected to list the peers. Once the list only shows the opposite gender, these fixtures would probably make the peers disappear or fail to match. So every account the tests create needs an explicit gender on its server profile: 2 for the peers and 1 for the viewer. I set it through backend.server.account(uid).profile, the same way nick is set now, and I reuse the uid that signIn returns so no extra lookup is needed.

The rest of the work is elsewhere. The view, or whatever builds its query, still needs a look so it reads the viewer's own gender and filters peers by it. I also need to decide what happens when the viewer's gender is unset. The existing tests should still pin down the listing and greeting behaviour. A further test with same-gender peers would show that they are excluded.